The consent agreement flag is named `agreed` on the consent model but `isAgreed` on the presentation model. Consent code across registration and consent management should use one name, `isAgreed`, so it reads consistently and stays in step. The terms-and-conditions screen should also stop being public outside its module.

When the user toggles a checkbox, `TermsAndConditionsViewModel` finds the consent in `_consents` whose `type` matches, writes the new value into its `agreed` field in place, and sets the same list back on `_consents` so observers run again. The manage-consents view models and `ConsentsAdapter` use the same in-place pattern. Once the model's flag becomes `isAgreed`, every one of these writes has to follow. The behaviour must not change: an unknown type still changes nothing, and the list is still re-emitted. I am keeping the in-place edit instead of copying the list, because the surrounding code and its comments rely on it.

The handler work in this package is `internal`, including the new `MandatoryTacHandler`. `TermsAndConditionsHandler` is probably `internal` too, so a public view model taking it in its constructor would not compile. Making the view model `internal` fixes this and matches the rest. Its Koin wiring and other callers still need a check that they live in the same module.

A test should check three things. Toggling a known type flips `isAgreed` only on that entry. An unknown type leaves every entry unchanged. Both cases notify observers.